The tooltip modifier's horizontal placement logic no longer lines up with the alignment types that callers now pass for the tooltip arrangement and the arrow alignment. It should accept PopupAlignment for the tooltip and DialogAlignment for the arrow, with left and centred placement behaving as before. The arrow-drawing composable is also public, though it looks like an internal building block. It should not be exposed outside the module.

Inside Modifier.tooltip, two exhaustive `when` expressions compute positions. The tooltip's offsetX matches on TooltipArrangement.Start and Center. The arrow's arrowOffsetX matches on TooltipArrowAlign.Start and Center. The arrangement and arrowAlign values are probably typed as PopupAlignment and DialogAlignment now, so these branches no longer match their subjects. This probably comes from the same migration that is fixing nullability and accessor changes elsewhere in the project. I will match on PopupAlignment.Left and Center for the tooltip, and DialogAlignment.Left and Center for the arrow. The arithmetic stays exactly the same. The Left cases still read `.margin` through `is` smart casts, and the arrow still subtracts the padding margin that TooltipWithArrow gets. I am not adding a mapping layer back to the old types, because that would only keep a parallel hierarchy alive. I also need to confirm that Left and Center are the only subtypes, so that both `when`s stay exhaustive.

I am making TooltipWithArrow internal so callers go through the modifier. Any use of it from outside the module would stop compiling, so that still needs a look. A test should pin down offsetX and arrowOffsetX for both the Left-with-margin case and the Center case, including the horizontal clamp that keeps the tooltip on screen.